Screens start their load work through a project-local `ProgressEffect` helper, and it is called under several names (`launch`, `LaunchedEffect`, `runEffect`). The load effects should instead go through Compose's standard keyed `LaunchedEffect`. That gives one consistent, well-understood restart rule in every composable that loads content.

Right now, when the tutorial sheet composes, it remembers an effect lambda and passes it, keyed on `tutorialLoader`, to `ProgressEffect.LaunchedEffect(composer, tutorialLoader, effect)`. The comment there says the effect restarts only when a different loader instance is resolved. Other screens use `ProgressEffect.launch` or `ProgressEffect.runEffect` for the same job, with the composer first. That helper is a local indirection. What it does with the key needs a look before I rely on it, but what I want is the runtime's own `LaunchedEffect`.

My plan is to call `EffectsKt.LaunchedEffect(tutorialLoader, effect, composer, 0)`. That means importing `androidx.compose.runtime.EffectsKt` and using the runtime's argument order: key, then block, then composer, then changed flags. Passing 0 for the changed flags matches every other call site. The key stays `tutorialLoader`, so the restart comment still holds. The same swap is needed in every file that uses any `ProgressEffect` entry point. Once none remain, the helper can probably go. A test should check two things: the effect runs once on first composition, and it relaunches only when the loader instance changes, not on recomposition.